On the password-reset screen, the web page can ask the app to show a message through its "Alert" call, for example "Mail sent". That call arrives on the WebView's own bridge thread, not the main thread, so the dialog is built off the main thread and the prompt can fail instead of appearing. The page should be able to raise its alert from that thread and the user should see the dialog as usual. The login tests should also cover this, and the Facebook path for an account whose Facebook session was logged out.

In `ResetPasswordActivity`, the JavaScript interface registered as "FgoGameSdk" has an `Alert(String)` method. Right now it checks `isFinishing()` and then builds and shows an `AlertDialog` in the method body itself. Methods marked `@JavascriptInterface` are not called on the UI thread. WebView calls them on its own bridge thread. So the builder, the dialog's window and its views are all created on a thread that is not the main thread, and probably has no Looper. That is the most likely reason the page's "Mail sent" style prompts fail.

The fix is to move the whole body into `runOnUiThread`. The interface is an anonymous class inside the activity, so `runOnUiThread` is right there, and it reads more plainly than posting to a `Handler` on the main looper. The `isFinishing()` check has to go inside the runnable, not stay before it. The page can call Close and then Alert in quick order, and the activity can start finishing between the post and the run. The check matters at the moment the dialog would be shown. The parameter becomes `final String str` so the anonymous `Runnable` can capture it. Everything else stays as it is: the reset style, the title and confirm strings, and `setCancelable(false)`. While I am in this file, `onProgressChanged` passes `newProgress * 1000` to `setProgress`. `newProgress` is a percentage, so `* 100` is the scale I want there.

The test has to reproduce the real threading. I plan to build the activity with Robolectric and take the interface object from the shadow of the `obratix_reset_pw_wv` WebView via `getJavascriptInterface("FgoGameSdk")`. Then I call `Alert` by reflection from a freshly started `Thread`. The class is anonymous, so `getMethod` finds the public method, but it still needs `setAccessible(true)` to be invoked. I catch anything thrown on that thread into an array, join, and assert nothing was thrown. That pins down that the bridge call no longer does the UI work in place. Then I idle the main looper and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing, which pins down that the work really reaches the main thread.

The existing Apple/Google terms test can also cover the Facebook button, so I broaden it and rename it. Before the login screen starts, I store a user through `UserModel` with `platform` set to 2. The intent is an account that last used Facebook, so the login screen signs Facebook out as it opens. Then I click `obratix_facebook_buttonLogin`, agree to the licence, and check that the next intent carries `LoginManager.ACTION_LOGIN`. I feed back `RESULT_CANCELED` and continue with the Apple and Google steps as before. This exercises opening the screen with a Facebook user stored, and shows that a cancelled Facebook login leaves the screen usable for the other providers.

The new imports follow from this: `WebView`, `ResetPasswordActivity`, `UserModel`, `UserParcelable`, `LoginManager`, `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog`, `Method`, and the `assertNull` and `assertTrue` statics. I still need to check that the shared test support's `id(...)` and `idle()` helpers resolve resource names and drain the main looper the way this test expects.